If a user taps download on an incentivized offer right after app start, before the offers tracked in an earlier session have been read back in, the download is not tracked and the offer is lost. Downloads tapped at any moment after start should be recorded.

In IxnerenAds the field trackedPackages is declared without an initial value, so it stays null until something assigns it. That assignment probably happens once a background task has read the previously tracked offers. In the meantime the cached offers can already be loaded, and IncentivizedDownloadActivity can already show them. A download tap in that window then goes through code that uses trackedPackages while it is still null. As a result the tap is not recorded, and the "incentivized_download_offered" preference is never written. I will start the field as an empty HashSet so it is usable from the moment the object is built. I still need to check that the code which later loads the saved set merges into this live set or replaces it without losing a tap made before the load. If it replaces the set, a tap recorded before the load would be lost.

The test should block the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the load never runs. It then calls initApp, waits until incentivized offers are available, and taps download. It should assert two things: that the market intent carries a referrer, and that the preference "incentivized_download_offered" holds ".photobooth".